The download helper in the merchant network code uses a fully qualified exception type where a plain import would do. That is inconsistent with how the file refers to its other I/O types. Tidy this up so the class reads cleanly, with no change in behaviour.

FileDownloader opens an HttpURLConnection to the given URL. It checks that the response code is HTTP_OK, and if not it throws an exception whose message includes the code. That throw spells out java.io.IOException in full. The same file already imports FileOutputStream, InputStream and OutputStream from java.io, so the one fully qualified name stands out and makes the line harder to read.

The fix is to add an import for java.io.IOException alongside the other java.io imports and use the short name at the throw. I keep it a plain import rather than a java.io wildcard, to match the explicit imports already there. The exception type, the message text and the control flow stay exactly the same, so callers that catch IOException see no difference. No other file needs to change. A test is hardly needed beyond compiling. If one exists for the non-200 path, it should still see an IOException carrying the response code in its message.